The rewards tabs share one view model owned by the parent screen. Today an event it emits can be taken by a tab that is started but not the one on display, so the user never sees it. Events should reach only the tab the user is actually looking at.

Right now CoreFragment.onCreate hands the fragment, its viewModel, a state callback and onEvent to CoreViewModel.observe. Events are collected from STARTED onward, and each event reaches only one collector. The rewards tabs take their RewardsViewModel from requireParentFragment(), so they all share it. A neighbouring tab kept started by the pager can win an event, and onEvent then runs on a screen the user cannot see. I can't make every screen wait for RESUMED, because ordinary screens expect STARTED. So I give CoreFragment an open eventsFrom that defaults to STARTED and pass it through to observe. BaseRewardsTabFragment overrides it with RESUMED, which leaves started-only tabs out.

CoreViewModel.observe needs a new parameter, presumably used in repeatOnLifecycle for the event collection only. State rendering should keep its current behaviour. I still need to check whether the pager really keeps only the visible tab resumed. I also need to check what happens to events sent while no tab is resumed. They should be held, not dropped. A test should emit an event with two tabs, one resumed and one only started, and check that only the resumed tab's onEvent runs.